The home module is getting a recipe details screen. It has a collect button, a header with the recipe's cover, title and number of collectors, and lists of ingredients, cooking steps and comments. Today the module's data binding mapper only knows the search, classify, home, classify-menu and view-content layouts. Inflating any of the new details layouts through data binding would come back with no binding at all, so the screen could not show or update its data. All five new layouts should resolve to their bindings, both by layout id and by layout tag.

The mapper resolves a binding in two ways. getDataBinder compares the layout id against a chain of R.layout checks and returns the matching binding, or null when nothing matches. getLayoutId switches on tag strings of the form "layout/name_0" and returns 0 when nothing matches. Neither one knows activity_menu_details, header_menu_details, item_classfy_stone, item_classfy_step or item_comment. The binding classes for these layouts now exist: ActivityMenuDetailsBinding and HeaderMenuDetailsBinding take a MenuDetailsViewModel, and the three item bindings take a RecipeMaterDTO, a ReceiveStepDTO or a Comment.Rows. Without entries in the mapper, DataBindingUtil would probably still return nothing for them.

I'll follow the existing pattern. That means one more else-if branch per layout id and one more case per tag, plus the five imports. I could swap the id chain for a map, but that would change the structure for no real gain. The tag names keep the "_0" suffix like the existing ones, and the layouts' root tags probably need to match that; I'd check.

The mapper isn't the only thing involved. Each layout needs the ids its binding looks up, such as imgCollect, tvCollect, img_title, tvTitle, tvCollectNum, tvName, tvAmount, tvStep, tvContent, img_head, tv_name and tv_comment_content. BR needs the item and viewModel ids. The header's other views are reached through the Kotlin synthetic accessors. A test should check that each of the five ids returns the right binding type from getDataBinder, that each tag maps to its layout id, and that an unknown id still gives null and an unknown tag still gives 0.